When the typed slug attribute writer throws while a slug is being written to XML, the slug element it opened is never closed. That leaves the XML writer's element nesting wrong for any later handling. The element should be closed whether or not the slug writer succeeds, in both page item and tab object output.

In the typed branch of PageItemXmlWriteDriver, the slug element is already open when the code adds the type attribute. The code then calls slugsXMLAttrWriter.write with the slug type, version, buffer and writer, and calls closeElement only after that returns. If write throws, closeElement is skipped and the open element stays on the writer. Any caller that catches the exception and keeps writing, or any cleanup that walks the element stack, then sees a wrong nesting. TabObjXmlWriteDriver has the same shape and needs the same fix.

I plan to wrap the write call in try/finally, with closeElement in the finally block. That keeps the exception propagating as it does now. Catching and swallowing it would hide data errors. The hex fallback branch probably needs a separate look. A test should make the slug writer throw and check that the exception still reaches the caller and that the element depth is back to where it was before the slug.